The picker screen for backgrounds, zippers and pendants keeps its own list of option views next to the layout that already holds them. The two copies can drift apart, and if they do, the selection highlight lands on the wrong item or misses one. The highlight should always follow what the holder actually contains, and the redundant bookkeeping should go away.

Right now BZPSetActivity builds one ImageView per drawable, tags it with its index, adds it to itemsHolder, and also appends it to an ArrayList named items. markSelected walks that list. For each item it sets btn_sel or btn_normal depending on whether the index equals selected, then reapplies itemPadding because the background may reset it. The list repeats what itemsHolder already holds. Anything that clears or rebuilds the holder without also clearing the list would leave stale or duplicated entries behind.

I'll drop the field, and the ArrayList import with it, and have markSelected iterate over itemsHolder.getChildCount() and getChildAt(i). Both calls it makes, setBackgroundResource and setPadding, are defined on View, so typing the loop variable as View is enough. This only stays correct if itemsHolder contains nothing except the option views, added in index order. That is probably true here, but I should confirm nothing else adds children to it. A test should pin down that after a selection exactly the child at the selected index gets btn_sel, and every child keeps the same padding.